The WeChat login test in AGLoginActivityTest covers the bind-phone sheet, but it always keeps the default "+86" area code. It never opens the country picker, and it asks the fake server for the SMS code under a hard-coded "86". That leaves the country list (loaded from assets/code.json) and the way the chosen area code flows into the SMS send and verify step untested. I want the test to pick an area code from the list, check that the sheet shows it, and log in with the code issued for that area.

Right now the test reaches the bind sheet after WXEntryActivity starts. It types a phone number, taps send, waits for the send_sms_success toast, and then reads the code with TestServer.server.smsCode("86", phone). The area code is never touched, so if the picker failed to open, failed to load, or the chosen area never reached the SMS request, this test would still pass. The literal "86" also hides whether the area sent to the server matches what the user sees.

The picker is a DialogFragment with the tag "country" that holds a RecyclerView, rv_country. Its rows are probably VH holders with a tvCode label. I'll tap the "+86" text to open it, then poll with until until the fragment's view exists and findViewHolderForAdapterPosition(0) returns a holder, since the list is laid out asynchronously. I take the first row rather than a named country, so the test doesn't depend on the order or contents of code.json. I read the area from tvCode, strip the "+", and click the row's itemView. I also considered scrolling to a specific country, but that would tie the test to the data. If the first row happens to be +86, the test is weaker but still correct.

After the click, I wait until "+$area" appears in the compose tree, and I pass area to smsCode so the server lookup uses the area that was really submitted. The test then checks that the chosen row updates the sheet and that the SMS request carries that area. If the UI sent a stale or default area, the lookup would return the wrong code and login wouldn't finish. This needs imports for DialogFragment, RecyclerView and VH. VH and tvCode have to be reachable from the test, which is worth checking.